Clean up two small readability problems in the upload service. The corrupted-source toast passes a bare number for its display duration, which hides intent and is easy to get wrong. The upload progress calculation carries a redundant cast. Behaviour should stay exactly the same.

When the source file turns out to be damaged, the service removes the floating view and shows a toast telling the user to re-record. Then it stops itself. That toast passes the literal 1 as its duration. That is the value behind Toast.LENGTH_LONG, so the named constant gives the same long display and makes the intent obvious. Android lint also prefers the constant. I'll keep the message text and the stopSelf/return flow unchanged.

In processUploading, the rate is computed as (float) uploadBytes divided by (float) totalBytes. Once the numerator is a float, Java promotes the long divisor to float anyway, so the second cast adds nothing. Dropping it keeps float division. The existing comment still holds: a totalBytes of 0 yields NaN or Infinity rather than an exception. I'm leaving that edge case as it is.

A quick check should confirm that the rate for 50 of 200 bytes is still 0.25, and that the toast still appears with the long duration.